Initializing the RSS news source breaks while it sets up its channels. The code reads the saved channel's id from a Realm object after that Realm instance has been closed, and a managed object can't be used once its instance is closed. Channel data sources should start up reliably with the right channel id.

In the channel setup loop of NewsDataSourceRss, each channel is written with copyToRealmOrUpdate inside a transaction, and then the transaction is committed and the Realm is closed. Only after that does the code call getId() on the returned realmNewschannel to pass the id to NewsChannelDataSourceRss.init. That returned object is managed and tied to the instance that was just closed, so the read comes too late. The fix I want is to read the id into a local string before realm.close() and pass that string to init. I could instead move the close to after init, but that would keep the instance open for longer than the write needs. I could also use newsChannel.getId() from the unmanaged input. Reading from the returned object matches the existing comment that the source is keyed by the id of the written object.

Related hardening is happening in NewsParserRss. The channel lookup and the call setup move inside the try block. The finally block cancels any open transaction before it closes the Realm. A missing pubDate is turned into an empty string, so the date stays null and the article is still stored. A test should run the RSS source init with a configuration that lists at least one channel. It should check that no error is thrown and that each channel data source gets the stored channel's id along with its Filter value.